The SDK needs a test for calls the server refuses because the user's login token has expired, as happens after a first start with no stored token. Such a call should wait for a fresh token, run again once, and hand the caller the real result, not an error. Today no test pins this down, so a regression in the retry path could ship unnoticed.

The existing tests in JalnelixSdkTest work against StubServer and cover error paths such as a 404 from passwordOpen. None of them covers the case where the server answers once with the expired-login code 40426, "用户登录状态过期", and should then succeed. I want to reproduce a first start: clear the token through TokenStore.getInstance().clearToken(), seed a lockKey record with door_id "door9", and route sdkapi/v2/keypackage/key_list through a handler. That handler throws StubServer.Fail on its first call and delegates to the normal wrapped list handler after that. An AtomicInteger counts the calls, since the handler probably runs off the test thread.

The test calls getKeyList, awaits the Result, and checks two things. The first key's door id must be "door9", which shows the caller got real data rather than the 40426 error. The call count must be exactly 2, so there is one retry and no loop. Checking only the final value would not catch extra retries. A finally block puts back the plain key_list route so later tests are not affected. Whether the SDK really fetches a new token before retrying still needs a look in the SDK code. The test only sees the second call succeed.